The experts screen keeps its three-level state under names that say nothing: list1/adapter1, list2/adapter2, list3/adapter3, a static id2, and a loader called getData2. Anyone reading the click handlers, the refresh and load-more listeners or the response code has to keep remapping which list is the field tabs, which is the categories and which is the experts. I want these members named for what they hold, with the comments updated to match, and the screen behaving exactly as it does now. The same cleanup is happening across other screens of the app.

The screen has three RecyclerViews. rv1 shows the top-level fields as horizontal tabs, backed by list1 and adapter1. rv2 shows the second-level categories of the selected field, from list2 and adapter2. rv3 shows the experts in the selected category, from list3 and adapter3. The static id2 holds the selected category id so that pull-to-refresh and load-more can query it again, and getData2 fetches one page of experts through model.getPeople. None of these names say which level they belong to. In the field click handler in particular, list1, list2 and list3 all appear close together.

The fix is a rename inside this class. list1 and adapter1 become fieldList and fieldAdapter. list2 and adapter2 become categoryList and categoryAdapter. list3 and adapter3 become peopleList and peopleAdapter. id2 becomes categoryId and getData2 becomes getPeople, which matches the model call it wraps. I am not splitting the levels into helper classes or restructuring the listeners. That would hide the real purpose, which is readability with no change in behavior, and it would make the result harder to check. The class comment says the adapters depend on the lists being changed in place with clear and addAll and never reassigned. A pure rename keeps that intact.

Some of the comments name these members directly. They include the note that categoryList is cleared before the null check, the note that page 1 replaces the people list and later pages append to it, the note on when peopleList is cleared in the field click handler, and the note on reading index 0 of the response and of the category list. Each one has to use the new name or it will be misleading. The javadoc on the loader still holds after the rename: the parameter categoryId shadows the static field categoryId just as id2 shadowed id2. I keep the static modifier and the shadowing as they are. Changing either is not part of this task.

One other small edit sits next to a renamed line. In the people adapter's convert, holder.getView is passed to the Glide helper with an explicit (ImageView) cast. holder.getView probably already returns the inferred view type, so the cast adds nothing, and I drop it. I should check that LoadContextCircleBitmap's parameter type still resolves without the cast.

Each new name has to replace every occurrence, with nothing missed. Three things need care. One is the three-way branch in the field click handler that clears the people list when cateList is null or empty. Another is the refresh and load-more listeners, which reset or increment page before calling the loader. The third is the top-level response handler, which fills both lists and sets categoryId before the first people request. The new local method getPeople and HomeModel.getPeople share a name, but the call is made on model, so they do not clash. Outside this class, the same cleanup is renaming image1 and image2 in the doctor form and a close-click handler elsewhere. Tests look up fields by name through reflection, as waitForField does. Any test or helper that reads this activity's list3, id2 or the other old names still needs a look and must move to the new names.

The tests should pin down that nothing visible changes. After the top-level response arrives, the first field and its first category are selected, and that category's experts load. Tapping a category runs its query on page 1 and replaces the people list. Load-more appends the next page to it. Tapping a field whose category list is empty leaves both the category list and the people list empty. The header image and title still follow the field name.